The generated-style binding classes for our layouts override their base-class methods under one-letter names such as c, g, i, l, r, and call helpers named k and n. Nobody reading them can tell what each method does or is for. The bindings should use clear, conventional data-binding names throughout, with their current behaviour left unchanged, so they are readable and can be maintained alongside the base class.

Today this binding calls ViewDataBinding.k to map the root into a seven-slot array, clears the layout tag and tags the root with itself, then calls i(). i() sets dirtyFlags to 0x01 and calls n() to ask for a rebind. c() resets the flags to zero. g() reports whether any flag is set. l() always returns false because nothing is observed, and r() accepts any variable without storing it. The behaviour is trivial. The problem is that none of these names say this. I want them to read as mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, matching the comments that already describe them.

Every override carries @Override, so these renames only compile if ViewDataBinding and the intermediate base classes are renamed the same way. That part probably has to happen in the same change, and it still needs a look. So do the sibling bindings, such as the summary, container, spinner and contact-list ones, since they override the same methods. The field-change hook also takes its arguments in a different order: the Object now comes before fieldId. Each override has to follow the base signature exactly, or it becomes an overload and stops overriding. I also need to update the comments that name the old methods. A test should build the binding and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.